The fragment response adapters under the graphql fragment package still use the Apollo API through the `Adapters` and `Assertions` holder objects, for example `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Assertions.missingField`. The Apollo runtime we are moving to exposes these as top-level declarations in `com.apollographql.apollo.api`. Code written the old way does not match that API surface and gets in the way of the upgrade. Update the ReviewableProductSaleFragment adapter, and its sibling fragment adapters, to use the top-level API. Parsing and serialization must behave exactly as they do now.

Today the ReviewableProductSaleFragment adapter imports `Adapters` and `Assertions`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`: index 0 reads `saleId` and index 1 reads `productId`, both through `Adapters.StringAdapter`, and index 2 reads `saleItemLineNumber` through `Adapters.IntAdapter`. Any other result breaks the loop. After the loop, each still-null field goes to `Assertions.missingField`, which stops the parse. That lets the non-null constructor arguments go through without a cast. `toJson` writes the three names in the same order with the same two adapters.

What needs to change is only how these helpers are reached. The Apollo package we target exposes `StringAdapter`, `IntAdapter` and `missingField` directly, so I import those three names and drop the two holder imports. Every call site then loses its qualifier. I considered keeping the holder objects and marking them deprecated, or adding a typealias shim, but that only postpones the work and leaves these files inconsistent with the others. Referencing the top-level declarations directly is the cleaner fix, and it matches what I am doing in the sibling adapters. AdvancedPictoFragment needs `NullableStringAdapter` along with `StringAdapter` and `missingField`, but not `IntAdapter`. ReviewFeedbackFragment only needs `IntAdapter` and `missingField`. OtherOffersCountFragment already imports `obj` from the same package and keeps it.

The behaviour has to stay identical. The branch numbers must keep matching the order of `RESPONSE_NAMES`, which I leave alone. `missingField` still needs to be declared as returning `Nothing`; the smart-cast after each null check relies on that, and so does the elvis form in AdvancedPictoFragment. A comment in AdvancedPictoFragment mentions `Assertions.missingField`, so I update it to match the code. Comments in the other files that describe the flow stay accurate as they are. Other adapters that still use the old qualifiers probably need the same treatment, and I should search the project for any remaining `Adapters.` or `Assertions.` references.

For tests, a round trip of each fragment should pin this down. Parse JSON containing all the fields, with the fields in a different order from `RESPONSE_NAMES`, check the resulting values, then serialize and compare. A second test should leave out one required field, such as `saleItemLineNumber`, and check that parsing still fails with a missing-field error naming that field. For AdvancedPictoFragment, a missing `text` should still produce null rather than an error.